On the home screen, the side drawer opened from the up button shows its rows (my account, settings, and for admins the shop info and the card and mobile-money subscription rows), but tapping a row does nothing. Users cannot reach those screens from the drawer. Tapping a drawer row should open the matching screen and close the drawer. Admin-only rows should stay hidden from workers, as they are today. The home-screen test should check that each row opens the right screen for the right role.

Today the home activity wires up the tabs, the view pager, the fab that opens the client form, and the data observer. The up button reveals the navigation view. Nothing listens for item selection on that navigation view, though, so a tap on a row is dropped. The admin group is already hidden for workers: the existing test asserts that the `R.id.admin` item is not visible for an "OUVRIER" user.

The fix is to register a selection listener on `binding.navigationView` in setup. The listener maps each item id to its activity: monCompte to EditUserInfosActivity, parametres to SettingsActivity, infosBoutique to EtsInfosActivity, abonnementCarte to CardPaymentActivity, and abonnementMomo to MomoActivity. It hides the drawer, starts the screen, and returns true. Any other id returns false so the drawer treats the tap as unhandled. I prefer one switch-based method referenced as a method reference. The fab uses a small listener class, but a separate class per drawer row would be heavier. Here the mapping from row to screen reads best in one place. The drawer closes by setting it to GONE, which probably mirrors how the up button shows it.

The test should go through the real path, not call the handler directly. It opens the drawer with `onOptionsItemSelected` on an `android.R.id.home` RoboMenuItem and then idles the main looper. Next it checks whether the infosBoutique row is shown, which tells us if the admin rows are visible for that role. Then it clicks the item's view, asserts that the next started activity has the expected class name, and asserts the drawer is no longer shown. A small helper keeps the five cases short. For the admin, the test covers the three admin rows. For the worker, it covers account and settings while checking that the admin row stays hidden.

One thing still needs a look. Clicking a row's view through `findViewById(item)` depends on the navigation view giving its item views the menu ids. If it does not, the test would fail for reasons unrelated to the handler. The rename of the test method should reflect that it now covers the drawer rows.